The local interstitial class is called a "loader", but it loads nothing. It only renders an already-loaded local interstitial on LocalInsertAdActivity and wires up its close. The misleading name makes the black-mode path in loadInterstitialAd harder to read next to the other renderers, so it should be named for what it does.

In black mode, loadInterstitialAd builds an InterstitialHelper and a SimpleAdListener and passes a LocalInterstitialAdLoader over the activity. That class implements FeedAdRendererContract. Its render casts the Ad to LocalInterstitialAd, hooks LocalInsertAdActivity.onAdClose to renderCallback.onAdClose, and shows the ad. It is a renderer like CsjInterstitialRenderer and CsjRewardRenderer, which sit in the imports beside it, so I'll rename it to LocalInterstitialRenderer to match them.

This is a pure rename. The constructor argument, the contract it implements and the render behaviour stay as they are. Here only the import and the construction site in the black-mode branch need updating. Other places that reference the old name probably exist elsewhere, so I still need to search the project for LocalInterstitialAdLoader, including any keep rules or reflection-based lookups. No behaviour changes, so existing black-mode tests should pass unchanged. At most, a test should confirm that the local path still renders and that closing fires onAdClose.